RateManager exposes the rate dialog's layout resource as a public field called `theme`, with a setter `setTheme`. Both actually take a layout resource (the default is `R.layout.lib_core_dialog_rate`), not a style or theme. The name misleads callers into passing a style resource. The field and setter should be named for what they are, a dialog layout id, and the docs should match.

Right now the public `theme` field is set in the constructor to `R.layout.lib_core_dialog_rate`. `setTheme` carries `@LayoutRes` and overwrites the field only when the argument is non-zero, and `showDialog` hands the value to `RateDialog2.showRateDialog` when the activity isn't finishing. Everything treats it as a layout, and only the name says "theme". On Android that word usually means a style resource, so the name invites the wrong kind of id. I'm renaming the field to `layoutId` and the setter to `setLayoutId`, keeping the `@LayoutRes` annotation. I'm also rewording the javadoc and the inline comment to talk about a layout. I'm doing a plain rename rather than adding a deprecated `setTheme` alias. It's a small rename, and keeping the old name would keep the confusion alive.

Behaviour stays the same. Passing 0 is still ignored, so the layout can't be cleared, and a finishing activity still gets no dialog and no callback. Callers need updating: `RateDialog` chains `.setTheme(theme)` and has to call `.setLayoutId(theme)` instead. Any other uses of the field or setter across the project still need a check. A test should pin down three things: the default layoutId, that a non-zero id replaces it, and that 0 leaves the current value in place.